Inflating LTextView, and other custom views that read styled attributes, probably crashes on devices older than Android 12. The attribute-reading code relies on TypedArray being closeable. These views should inflate and read their XML attributes correctly on every supported Android version.

Right now the LTextView constructor gets its TypedArray from obtainStyledAttributes inside a try-with-resources block. It reads the editable flag at index 0 and the tag at index 1, captures originalText, and sets the long-click listener. TypedArray only implements AutoCloseable from API 31. On older releases the implicit close() call probably fails with a missing-method error, or the build is flagged by lint. The fix is an explicit try/finally that calls recycle(), which has always been the way to release the array and works on all API levels. I'd rather not add a version check, because recycle() covers both cases. The same pattern has to change in the other custom views: MusicCard, LayoutView, LTitleBar, SpeedView, EventView and others. Some comments there still say "closed by try-with-resources" and need a look.

The finally block keeps the recycle happening even if something in the body throws, and the constructor already declares Exception. I also need to confirm that nothing touches ta after the block, including applyStyle(). A test should inflate LTextView on a pre-API-31 emulator and check that editable and the tag are still read as before.